When a login fails with error show type 2 and no item data is attached, which is how the message-only constructor leaves it, the user sees nothing at all. The user should still get the failure message, briefly, so a failed login is never silent.

Right now the handler's type 2 branch builds a full-screen FrameLayout.LayoutParams and calls showErrorMsg on the BaseFrameActivity only when mLogfailItemData is non-null. When the handler comes from the constructor that takes only a message, mLogfailItemData stays null, so nothing happens. The existing comment even says this outright. A message may well be sitting in mLogfailMessage, but it never reaches the user.

I'll add a fallback in that same branch. If there is no item data but mLogfailMessage is not empty (checked with TextUtils.isEmpty), show it through ToastManager.showCommonToast with Toast.LENGTH_SHORT. I'll update the comment to match. When item data is present, the rich error view is still preferred and its path doesn't change. I'm not building a fake item from the message, because the message constructor probably has nothing to fill it with, and a toast is the lightest fallback that still reports the failure. If both the item data and the message are empty, the branch still shows nothing, because an empty toast would say nothing useful.

The TextUtils, ToastManager and Toast imports still need a look. Tests should check three cases for type 2: with item data it calls showErrorMsg, with only a message it shows a toast, and with neither it shows nothing.